The message list looks up every conversation's peer on the server to fill in names and avatars. The customer-service conversation with the "admin" account is not a user or shop the server knows, so it should not be looked up. Having it in the list, even as the newest conversation, must not stop the other rows from getting their names and avatars.

The messages screen resolves each conversation's peer phone against the server's users and shops tables. It fills in the name and the header image on each MyEMConversation, and a peer the server doesn't know keeps its phone as its name. The admin account is special. It is the customer-service peer, not a phone, so asking the server about it makes no sense. It is probably skipped or given a fixed identity before any lookup. I still need to check how the adapter builds its query, and whether a failed or odd reply for "admin" could upset the resolution of the other peers in the same pass. Skipping admin up front looks better than letting the lookup fail and fall back, because that fallback is meant for unknown phones.

The existing test should cover this. I keep the stranger, 阿明 and the convenience store, then send "欢迎" last to admin as 客服, so admin sits in row 0. The list then has four entries, and everything else moves down one. The store's name, last message and simg header are at index 1, 阿明's name and uimg header at index 2, and the stranger's phone-as-name at index 3. That pins down both things I care about: admin is present and newest, and the real peers still get their names and avatars from the server.